When createDataAdapter is called again after an adapter has already loaded, a failing getInstance (inaccessible, missing, or throwing) is only printed to the log. The call then returns as if it had succeeded and keeps the old adapter. Callers never find out the reload failed. Every reflective failure should be reported as ServiceException(14) no matter whether an adapter was loaded earlier.

Right now initPlatformSDK throws ServiceException(14) straight away only when the class is missing. IllegalAccessException, NoSuchMethodException and InvocationTargetException are caught, printed, and ignored. The method then depends on the final null check of mDataAdapterInterface. That works on a first load, because the field is still null. On a later load, though, the field still holds the earlier adapter, so the check passes and nothing is raised. The cause is that a stale field value serves as the failure signal.

I'll rethrow ServiceException(14) in each of the three catch blocks. That is more direct than clearing the field before the reflective call, which would also throw away the working adapter. I'll keep printStackTrace so the logging doesn't change. The earlier adapter stays in the field, and the new comment says so. The null check at the end is still needed, now only for the case where getInstance returns null. The method Javadoc and the inline comments need to say this. A test should load a valid adapter, then reload with a class whose getInstance throws or is missing, and expect ServiceException(14) on that second call.